Loading a connection's catalog goes through a mutable, process-wide list of loaders. In practice that list only ever holds the report-tables loader. Catalog setup should load the report tables directly, so nothing outside the schema code can add or swap loaders and change what every connection's schema contains.

Right now SchemaList holds a static CopyOnWriteArrayList of CatalogLoader, seeded with a single ReportTablesLoader. After a catalog's schema files are read and the list is registered in catalogs, it loops over that list and calls load(settings, s) on each entry. The failure handling around that loop is already there. The only implementation is ReportTablesLoader, and the shared static list is global state that can make one connection's schema depend on whatever else registered a loader. I'll call new ReportTablesLoader().load(settings, s) directly inside the existing try, and keep it after catalogs.put. The report queries have to see the registered catalog's tables, so that ordering matters.

Removing the field means ReportTablesLoader no longer implements CatalogLoader. Anything else that referenced SchemaList.loaders or CatalogLoader probably needs a look, and that includes tests that swapped in their own loaders. A test should pin down two things. With IncludeReports set, a new catalog lists the report tables. A failure while loading them still goes through the existing catch.